The calories screen sets up its top bar through the one-letter methods u(...) and h() on QMUITopBarLayout. Nobody can tell what they do without looking up the library. The screen should set its title and back button through the library's readable method names. Behaviour stays the same: the title comes from the intent and the back button finishes the screen.

In CaloriesActivity's setup, the top bar gets its title from the "title" intent extra by calling u(...). It gets its back button from h(), and the click listener on that button calls finish(). The one-letter names hide what the calls do. The same pattern recurs in CaloriesSearchActivity, BodyIndexActivity and ConversionActivity, and those screens are moving to setTitle, addLeftBackImageButton and addRightTextButton. They are also switching the adapter and Kotlin helper calls to their descriptive counterparts. I am doing the same here, calling setTitle(...) and addLeftBackImageButton() on the cached top_bar view.

This is a rename at the call sites and nothing else. The title source, the null fallbacks for flag and type, and the finish-on-click listener stay as they are. A null title extra is simply passed through as before. I should check the QMUI version the project builds against, to confirm these named methods exist and return the back button view. A quick check should confirm that the title appears and that tapping back closes the screen.